The catch-all `SnippetInteraction` interface no longer matches the snippets that use it. It still inherits several listener interfaces (header, text-snippet, image-text type 47 and others) that nothing routes through anymore. That forces every implementer to keep empty or stale overrides. It also lacks callbacks that some snippets need: media item position changes, swipe and impression events for V2 image-text type 32, a view event for image-text type 39, and toggle-vote changes. Please bring the interface in line with what the snippets call, so implementers compile and handle only real events.

Right now `SnippetInteraction` is an umbrella interface. It extends a long list of per-snippet listeners and also declares many callbacks of its own. Among its parents are `ImageTextViewHolder.ActionListener`, `V2ImageTextSnippetListener`, `ImageTextSnippetInteraction`, `HeaderInteraction` and `TextSnippetInteraction`. Its own members include `onPrimaryAction(ActionItemData?)` and `onV3Type38Click(V3ImageTextSnippetDataType38?)`. Each inherited parent pushes its methods onto every implementer. That is why a class like `SnippetClickHandler5` carries overrides such as `onSnippetClicked(ImageTextSnippetDataType47?)`, an empty `onHeaderSnippetClick(HeaderSnippetDataType7?)` and an empty `onSnippetClick(TextSnippetType10Data)`.

The need runs in both directions. Those five parents no longer describe events the snippets raise through this interface, so they only add dead obligations. At the same time, some snippet views want to report events the interface has no slot for: a media item's position, a type 32 card being swiped or shown, a type 39 view event that carries the view itself, and a toggle vote. I would rather keep the one interface the snippets already expect than have each snippet cast to some other listener type.

I'll drop the five parents and the two redundant declarations, and remove the imports that go unused as a result. `HeaderInteraction` and `ImageTextSnippetInteraction` are imported by name. The others are probably resolved through a wildcard or the same package, so I need to check that nothing else in the file still relies on them. Then I'll add five members: `onItemPositionChanged(MediaItem?, Int)`, `onSnippetSwiped` and `onSnippetImpression` taking `V2ImageTextSnippetDataType32`, `onImageTextType39ViewEvent(WeakReference<View>, ImageTextSnippetDataType39?)`, and `onToggleVoted(ToggleVoteSnippetData)`. The type 39 event passes the view inside a `WeakReference`, so the listener doesn't pin a detached view. That needs the `java.lang.ref.WeakReference` import. `View`, `MediaItem` and the data classes should already resolve here, but that needs a look. The other option was a separate small interface for the new events, but callers already hold a `SnippetInteraction` and adding a parent wouldn't make them simpler.

The type 38 click needs care. `SnippetClickHandler5` has a `final override` of `onV3Type38Click` that forwards `data?.clickAction` to `handleClickActionEvent`. Once the declaration is gone, that override has nothing to override. I'll rename it to `onDataClicked(V3ImageTextSnippetDataType38?)`, keep it `final`, and keep the same body. That name probably comes from the type 38 snippet's own interaction, which is still among the parents. I need to confirm this before relying on it, or the click quietly stops being handled. `onPrimaryAction` is similar: if another remaining parent still declares it, implementers keep compiling; if not, any implementer overriding it loses its `override` target, so I have to search for those.

The removed overrides in `SnippetClickHandler5` have to go, or they fail as overriding nothing. That covers the type 47 click, the type 7 header click and the text type 10 click. The type 47 one did real work, so I should check whether that snippet still reaches the click handler some other way. Every implementer of `SnippetInteraction` also needs bodies for the five new members, probably empty defaults in the click handlers. The `onSnippetClick` overloads need attention as well: only the `TextSnippetType10Data` variant goes, and the `V2TextSnippetDataType83?` one must stay.

A test should pin down that a type 38 snippet click still passes its `clickAction` to `handleClickActionEvent` through the renamed method. It should also check that the new callbacks can be called on an implementer without error. Beyond that, the whole module and its dependents compiling is the main guard against a leftover override or a missing implementation.